The title bar widget and the WeChat response observer now expose a changed API, so screens that hook up the title bar's back button or listen for WeChat auth replies no longer compile. The settings screen, like the other activities, needs updating so the app builds again and back navigation and WeChat binding keep working as before.

The settings screen wires its back button through `binding.titleView.lLStartView`, a property-style access. Elsewhere the same view is reached as `llStartView`. That odd mix suggests the old accessor was picked up implicitly. TitleView now has to be reached through its explicit `getLLStartView()` call, so property access stops resolving here. I switch to the call rather than adding a property alias on TitleView. One spelling then replaces two, and every activity that uses the title bar changes the same way, including the end-view callers that move to `getLLEndView()`.

The `WXRespObserver` override in the WeChat binding flow declares `onChange(wxRespState: WXRespState?)`. The observer contract probably now passes a non-null state, so the nullable override no longer matches and has to take `WXRespState`. The body already branches with `is WXRespState.Success`, so nothing inside needs to change. A test should confirm that tapping the title bar's start view finishes the activity, and that a `SendAuth.Resp` success still reaches `realBindWX`.